The sync save path and several other places build a log tag and an argument array for every batch and at the end of a sync, but nothing ever uses them. The leftover locals cost allocations and clutter the code. They should go, with behaviour unchanged.

In the sync save task, each non-empty batch builds a tag from MiBand2Service.logTag. It also builds an Object array holding the sensor config id and the batch size before calling saveTrackPoints. After the loop, the task builds another tag and array from the last entry's date, its toGMTString and its millis. None of these locals is passed anywhere. They look like leftovers of log calls that were dropped, so they are dead code that allocates on every pass. I will delete them rather than wire them into a logger. Adding real logging is a separate decision, and here it would log per batch.

Care is needed with lastDate and lastMillis. They stay, because the stored last-point time probably depends on them further down. The empty-batch skip also stays. The same cleanup applies to the other handlers and commands that hold similar unused tag and array locals. Where that leaves an import unused, such as StringUtils in the pair read command, the import comes out too. Every file that is touched still needs to compile cleanly. A test should confirm that batches and the last-point date are saved exactly as before.